The purchase order product confirm request uses property names that don't say what they carry. The two quantity fields, the constant "1" currently labelled as a stock unit model class id, and the ten custom field values all need to match the names the request type now uses and the meaning the backend gives them. Confirming a line should keep sending the same values, under names that make the mapping readable and easy to check against the server's fields.

Right now the mapper turns `unit_quantity_confirmed` into a string, treating null as 0.0. When `product.confirmed` is true it puts that string in `confirmedQuantity`; otherwise it puts it in `unconfirmedQuantity`. Either way, an empty string becomes "0". It also hard-codes `stockUnitModelClassId = "1"` and copies each `customFieldNValue`, using an empty string for null. The request type's parameters are being renamed elsewhere, so this call site must follow or it won't compile. More importantly, the old names hid what the values mean. The constant "1" is really the confirmed flag. The two quantities are an on-hand quantity and a quantity to confirm.

I'll rename the named arguments to `unitQuantityOnhand`, `unitQuantityConfirm`, `confirmed` and `customField1` through `customField10`, and leave every value expression alone. Each name should describe its value, rather than adding a translation layer or keeping the old names as aliases. The rule that exactly one quantity is non-null, picked by `product.confirmed`, stays the same. The `version` default of "0" and the `expiryDate` fallback also stay the same. The source properties on `product` keep their `customFieldNValue` names, so only the target side changes. I still need to check the request type's serialized names and any other code that builds this request.

A test should build the request with `confirmed` true and false. With true, only `unitQuantityOnhand` is set; with false, only `unitQuantityConfirm` is set. It should also check that a null quantity gives "0", that `confirmed` is always "1", and that a null custom field becomes an empty string in the matching slot.